At startup, reading the distribution channel in the background and passing it to the statistics SDK is broken. The task does not follow the shared background-task contract that the presenters use. The channel must be read off the main thread, then set for statistics only when one is actually present.

The anonymous task in CalendarUtils is declared as BackgroundTask<Integer, String> and overrides getChannel and applyChannel. The presenters use the contract the other way round: BackgroundTask<Result, Param>, with doInBackground(Param) returning the result and onPostExecute(Result) receiving it. So this class probably does not compile against the current BackgroundTask, or at best never gets called back. I'll declare it as BackgroundTask<String, Integer> and rename the two methods to doInBackground and onPostExecute, keeping the same bodies. That is simpler than wrapping it in some adapter.

The read also passes String.valueOf(32) as its fallback. That means a build with no channel would report "32". That contradicts the existing comment, which says a null or empty channel leaves the statistics channel unset. I'll use the reader's getChannel with an empty default so the TextUtils.isEmpty guard takes effect.

A test should check two things. With no embedded channel, StatService.setAppChannel is never called. With a real channel, it is called once with that value.